When the mandatory-field request fails with a timeout or 401 and the manager retries, the waiting screen is never told anything. It hangs instead of carrying on with cached or default flags. The caller should always get notified on these errors, retry or not.

In MandatoryFieldManager.onError, a request with code 148 that fails with 401, 504 or 408 triggers refreshFromServer(). The comment says that retry only happens when the cache is empty. refreshFromServer clears dataListener, so the null check on dataListener that follows sees nothing. The caller's onSuccess(true, new Object(), requestCode) is skipped in exactly the cases that most need it. Other error codes, or other request codes, still reach the listener.

The smallest fix is to copy dataListener into a local before the retry branch and notify through that copy. I don't want to reorder things and notify before calling refreshFromServer, because that changes when the caller hears back relative to the retry starting. I also don't want to stop refreshFromServer from clearing the field, because it probably clears it deliberately so the retry isn't double-reported. That clearing still needs a look. The listener may now be told about success and later receive nothing from the retry, which is acceptable since errors are already reported as success with default flags.

A test should fire onError with request code 148 and status 504 on an empty cache, and check the original listener receives onSuccess exactly once. A second case should confirm a non-retry status still notifies as before.